ReasonDetailDialog does not compile. It imports ViewLookup from a package that no longer holds it. It also calls formatIndianNumber with a named argument, addRupeeSymbol, that the current formatter probably does not declare. The dialog needs to build again against the consolidated view-lookup utility and keep its rupee-formatted amounts.

The dialog imports ViewLookup from bindingutils. Other files point at packages such as app.lookup, lookup, viewutil, viewlookup and bindingutils, and they are all being pointed at app.viewutil.ViewLookup. This file has to follow, or the import will not resolve. In the savings section, the "Save" heading and fromRating call formatIndianNumber(addRupeeSymbol = true). The lines next to them, toRating and fromCommission, already pass a plain true. The adapter for switch years is also dropping a named withPrefix argument in favour of a positional true. That suggests the parameter name in app.common.format probably differs, so the named calls fail while positional ones compile.

I'll use positional true, as the rest of the block does, rather than guess the current parameter name. The output should stay the same: a rupee-prefixed Indian number, with a negative difference still shown as "Save -2,000" when the recommended fund costs more, as the comment describes. I'll keep the import unaliased. Files that expected BindingUtils or ViewBindingUtils alias the new type, but this file already uses the name ViewLookup. A build is the main check. A quick look at the rendered heading would confirm the rupee symbol is still there.